In RuntimeBuilderTest, two Android tests begin with the same setup. One is the test that ticks Android without SDK paths. The other is the test that sets paths including a missing ant path. Both open the wizard, click Next to reach the platform page, and fish out the Android checkbox through a one-element array so it can leave the UI lambda. The duplicated, array-based preamble makes both tests harder to read and easy to let drift apart. The setup should live in one place and hand back the checkbox directly, with no change to what the tests check.

Two tests in RuntimeBuilderTest start identically. They are tickingAndroidWithoutPathsOpensTheCocosPreferencesUntilTheyAreSet and the one that stores paths with a missing ant path. Each calls open(), declares a Button[] box of size one, and runs a ui block that clicks dialog.getWizardNextButton() and stores the result of button(...) for Messages.build_android_runtime into box[0]. After that the tests keep writing box[0] everywhere: when passing it to tickAndroidAndOpenPreferences and when asserting getSelection(). The array exists only because the lambda cannot assign to a local. That is noise the reader has to decode in every test.

I'll add a private helper next to tickAndroidAndOpenPreferences that does open(), the Next click and the checkbox lookup, and returns the Button. The array trick stays, but only inside the helper. Both tests then start with a plain Button box, and every box[0] becomes box. Another option is to move the open-and-next part into a @Before method. I don't want that, because the missing-ant test has to set store values before the wizard opens, and other tests in the class probably don't want the platform page at all. An explicit helper call keeps the order visible: preferences first, then open.

Behaviour has to stay exactly the same. The helper must still do the click and the lookup within a single ui call, as today. It must also still return after that call finishes, so the button reference is set before the caller uses it. Because ui runs synchronously on the display thread, reading box[0] afterwards is fine, as it already is in the tests. The returned Button belongs to the live page, so the later getSelection() checks still observe the same widget after the preference dialogs close. The helper throws Exception, just as open() and the tests do.

No other file needs touching. The existing tests are the check, and they should pass unchanged. The first should still see the box unticked with Messages.setting_sdk_path_tip after the first cancel. After the paths are filled in, it should see the box ticked, no error, and the android-19 combo item. The second should still report Messages.invalid_anroid_path. If either regresses, the helper has changed the order of the setup, so I'll keep it doing exactly the current steps.